The barcode and licence-plate configuration helper tests each carry their own copy of the same top-bar checks: status bar colour, toolbar and permission-view backgrounds, flash and permission-icon tints, button text colours, and the light-status-bar flag. Both screens use the same ids and the same colour rules, so the two copies can drift apart and any change to those rules has to be made twice. I want one shared set of top-bar assertions that both tests use. I also want the "no button colours configured" test to check every tinted control, not just the flash icon and the cancel button.

Right now BarcodeCameraConfigurationHelperTest defines, among its private helpers, tint() and lightStatusBar(). Its full-configuration test then checks one element at a time: the window's statusBarColor, the ColorDrawable colour of cameraTopToolbar and of cameraPermissionView, the colour filter on flash_icon and on camera_permission_icon, and the text colour of cancelBtn, camera_permission_description and enableCameraBtn. Its fallback test reads the accent and inactive colours from resources and checks the flash filter in both checked states, but checks text colour only on cancelBtn. LicensePlateScannerConfigurationHelperTest has nearly the same blocks with the same ids.

I'll move this into a shared test-support file in io.gallero.sdk.ui.view. It will hold lightStatusBar(activity), a private tint, and assertTopBarColours(activity, screen, background, active, inactive). That function checks the status bar, the toolbar and the permission-view backgrounds against one background colour, then calls a private button check. I could fold the light-status-bar check into it as well, but the dark-top-bar test expects light status-bar icons to be off while only the status bar colour matters. So lightStatusBar stays a separate public function that each test asserts true or false itself.

The shared file imports io.gallero.sdk.ui.barcode.R and resolves the ids through it, even when the licence-plate test calls it. That only works if these ids and colours, probably from a common camera UI layer, resolve to the same values in both modules. I still need to check that cameraTopToolbar, cameraPermissionView, flash_icon, camera_permission_icon and the colour resources really are shared before I rely on it.

The button check picks the expected flash tint from flash.isChecked: the active colour when checked, the inactive one otherwise. That lets one function cover both states. In the full-configuration test the flash is presumably unchecked, so inactive Color.GRAY is still what gets asserted, matching the old check. The permission icon and the three text views are always expected to use the active colour. For the fallback, assertButtonColoursFallBackToTheResources(screen) reads gallero_sdk_colorAccent and gallero_sdk_camera_tool_button_color_inactive through ContextCompat using screen.context. It asserts all the button colours, sets the flash checked, and asserts again. This is stricter than before, because the permission icon, the description and enableCameraBtn are now also checked against the accent. If the helpers don't actually apply the accent to those views when nothing is configured, the test will start failing. That would be a real gap to fix, not a reason to weaken the check.

In the barcode test I'll remove the local helpers and the imports they needed: PorterDuff, ColorDrawable, View, ImageView, Toolbar, ContextCompat and CheckableImageButton. The full-configuration test becomes assertTrue(lightStatusBar(activity)) plus assertTopBarColours with WHITE, RED and GRAY. The fallback test calls the shared fallback check, and the dark-top-bar test keeps its explicit statusBarColor assertion with the new lightStatusBar(activity). The licence-plate test gets the same treatment, including its fallback test, which uses a BLACK top bar and expects light icons to be off.

What the tests must still pin down: a configured background reaches the status bar, the toolbar and the permission view alike. The flash tint follows its checked state. Every text control and the permission icon take the active colour. When no button colours are configured, both resource colours are used, checked both before and after toggling the flash. A light background also turns on the light-status-bar flag, and a dark one leaves it off.